Some local variables in the directory-handling code have meaningless or misleading names. In `validateAndGetDownloadDirectory` they are `dir1` and `dir2`, in `createAndReturnDirectory` it is `tmp`, and the directory helper still uses `logFile` for an arbitrary directory. These names make the download-directory check and the directory-creation logic harder to read and review. They should be renamed to say what each variable holds, and behaviour must not change.

In `validateAndGetDownloadDirectory`, one `File` wraps the requested path and the other wraps the caches directory from `createAndGetCachesDirectoryWithIdentifier`. Named `dir1` and `dir2`, nothing tells the reader which is which when they are compared with `compareTo`. I'll call them `requestedDirectory` and `cachesDirectory`. In `createAndReturnDirectory`, `tmp` is the directory being created and returned, so it becomes `directory`. In `DirectoryHelper.createDirectoryIfNotExists`, `logFile` becomes `directoryFile`. Its comment only existed to excuse the leftover name, so it can go. The other comments about mkdirs, unwritable directories and abstract-pathname comparison stay as they are.

This is a pure rename. I'm keeping the structure untouched on purpose, including the assignment inside the `exists()` condition, and the comparison that misses relative paths or symlinks to the same directory. Tidying those up would change the scope and needs its own review. Because these are locals, no callers are affected. Existing tests should pass unchanged. At most, a check that the returned path ends with `File.separator` and that the caches directory is rejected pins the behaviour down.